Person search results can't be fully read back. The search result object accepts a contact number, full name and role code but offers no way to get them out again. It also has no place for the e-mail address, login name, user status, time zone, language, job title, whether the login has ended, whether the searching user may see the person's timeline, or how well the row matched. Result lists and the new person manager and process tests need all of these from each row. Without them, screens can't show them and tests can't check what a search returned.

Right now the search bean is mostly write-only. It has setters for contactNbr, fullName, subjectType and roleCode. For contactNbr, fullName and roleCode there is no matching getter, so whatever fills those values can never be read back. That hurts any result list and any test that wants to check a row. On top of that, the richer search the manager is growing (logins, e-mail, status, timeline access, soundex matching) has nowhere to put its output. The person record now carries a Status column with the ACTIVE, INACTIVE and INACTIVEWITHEMAIL keys, and a local time zone. The search result should expose those too, rather than forcing callers to load a whole person.

The plan is plain JavaBean properties. I will add getters for the three write-only fields. I will add get/set pairs for emailAddress, username, userStatus, timezoneCode, languageCode and jobTitle. Deleted and canViewTimeline get is-style accessors, and weighting is an int. I'm keeping userStatus as a String holding the stored key, not the enum. That keeps the bean a flat copy of the row and avoids failing on an unexpected value. I'm keeping this bean rather than returning full person records for search rows, because the result carries per-search facts (timeline permission, match weighting) that don't belong on a person.

There are edge cases in the meanings, and I'll document them on the accessors. The username is EmailLeft alone when the login has no domain, otherwise EmailLeft@EmailRight. Deleted means the person's login has ended. A login with no end date, like the one for Fay Mail in the manager test data, probably should not count as deleted; the filling code needs a look to confirm that. Weighting is 100 for a name match and 0 for a soundex match. Because weighting is a primitive, an unset row also reads 0. Deleted and canViewTimeline default to false in the same way. Callers must not read 0 as proof of a soundex hit unless the search actually set it.

Other work goes with this. The manager's search queries need to fill the new fields. Any screens listing results can then use the getters. The manager tests should pin down the username form both with and without a domain. They should also check the status key for an inactive and an inactive-with-e-mail person, the deleted flag for an ended login, timeline visibility across the access group to the other organisation, and the weighting for Smith/Smythe name versus soundex hits.